In GateTailTwentyFive, each branch that picks the next stage first stores its arithmetic in a one-use local (temp1 through temp4) and only then compares it. That adds noise. The branches should read more directly, and which stage gets chosen must stay exactly the same.

Right now, each of the four guarded branches works out a long expression of the form key times key minus key times a constant. It stores the result in a local, tests that local against a fixed value, and sets next on a match. Each local is used exactly once, so it names nothing and only adds a line. I will put the expression straight into the if condition. The operands stay the same long literals, and the evaluation order stays the same. The silent wraparound that the comment describes behaves identically, because Java long arithmetic does not change when the intermediate result goes unstored. The outer range guards stay untouched. The branches still lack else, so a later match still overrides an earlier one.

A test should pin down that next comes out the same as before. It should cover keys on both sides of each guard bound and keys large enough for the products to overflow.